The settings and about pages can't tell users about a newer app version. The version result the server returns carries no data, so nothing can be shown or installed. Users need to see the version name and release notes, know whether the update is mandatory, and get the APK to install.

Today VersionInfo is an empty class whose only comment says it is the result type of HomeViewModel.getVersionInfo, which no screen reads. Gson-style deserialization into an empty bean drops every field, so the screens that now want to offer updates have nothing to work with. The update flow needs four things: the version name to display, the release notes (which arrive as HTML), whether the update is forced, and the APK's download URL for the downloader.

I'll give the bean private fields with getters only, matching UserInfoBean. The getter for forceFlag is isForceFlag, which does not change the JSON key; Gson-style deserialization takes the key forceFlag from the field name. The field names must match the server's keys exactly, so I still need to check them against the response. Callers have to handle the case where no version is offered, where versionInfo is null. They also need to tolerate a missing downloadUrl. A test should publish a version, with and without force, and check that all four values reach the page.